The project's own two-value container in cn.galvizo.acg.helper is called Pair. That name clashes with the platform and androidx Pair classes, which makes imports confusing and easy to get wrong. The class is being renamed to PairHolder, and callers such as the group detail header's pie-chart setter need to follow. Chart behaviour must not change.

GroupDetailHeader imports cn.galvizo.acg.helper.Pair and uses it in two places. One is the parameter type of setChartData, a List of String/Integer pairs. The other is the local variable inside the loop that builds PositionPieView.PositionItem entries. The method clears viewModel.items first, rejects data with more than 5 entries, and gives the last slice the final colour from chartColors. None of that logic depends on the class name. Only the import and the two type references have to move to PairHolder.

I am keeping this a straight rename with no behaviour edits. I am not switching to androidx.core.util.Pair or android.util.Pair, because they expose first/second differently and other callers may rely on the helper's own accessors. Those accessors probably keep their names after the rename, but I still need to check them. Every caller that builds the list for setChartData, likely the group detail activity or its presenter, also has to change its element type, or it will no longer compile. Tests should confirm that chart items are still produced for up to 5 entries, that larger lists are rejected after the clear, and that the last slice still gets the same colour.